After a user signs in from the event page, that page still shows the profile it had from before sign-in: whether they're attending, their tickets, and so on. The profile view model can only take a profile handed to it and has no way to load one for the event. The page needs to ask for the signed-in user's profile again, skipping any cached copy, and get either the fresh profile or the error through the LiveData it already observes. Without this, users see stale state until they reopen the event.

Today `UserEventProfileViewModel` exposes only `setUserEventProfile`, which pushes a ready-made profile into `ProfileLiveData` via `setValue` on the main thread. Nothing in it loads anything. Its subscription holder is typed `a_2`, a class whose purpose is unclear, and `onInactive` calls `dispose()` and then an unclear `d()` on it. Neighbouring view models such as `EventCheckoutViewModel` and `EventViewModel` are moving to plain RxJava types (`CompositeDisposable`, `Schedulers.io()`, `Consumer`). This class should use the same ones so that it can hold a real request.

I want a call that takes an `Event` and refreshes the profile. `EventController.getEvent` already returns the event paired with the user's profile, so I reuse it rather than inventing a profile-only endpoint. I pass `Cache.Hint.NEVER` because the whole point is to get what the server now knows about the signed-in user. I pass a null transform type since only the profile half is used. The work runs on `Schedulers.io()`, so results have to go out through `postValue`, not `setValue`. On success I post `pair.second` wrapped in a `LiveDataModel`. On failure I post a `LiveDataModel` built from the throwable, matching how the other view models report errors. The public method goes through `getLiveData()` so a holder exists even with no observer yet, and returns it for the caller to observe.

The subscription goes into `disposables` so `onInactive` can stop it. That method becomes `dispose()` followed by `clear()`. The event page needs to call this after its sign-in flow returns; that wiring still needs a look. A test should check that a successful fetch emits the second element of the pair, that an error emits an error model, and that `NEVER` is the cache hint used.